In ModesFromMenuTest, two helpers each carry their own copy of the same step. One works out which placed blocks a tray figure would cover, and the other finds and drops a move that fits. Both shift the figure so its first block sits over a board cell, then ask the race screen whether the piece can go there. The offset arithmetic is long and easy to mistype. Both helpers should share one source of truth while their behaviour stays unchanged.

Today `covers` and the move-dropping loop each compute the offset on their own. The horizontal shift is `cell.G(1)` minus `figure.getPointX(0)` minus `screen.pieceTray.getX()`, and the vertical shift is built the same way from `I(1)`, `getPointY(0)` and `getY()`. Each then passes that offset to `figure.moveBy` and checks `screen.canPlacePiece`. The two copies can drift apart, for example if someone fixes the tray offset in one and forgets the other. I'll move this into a private static helper that moves the figure and returns whether the board accepts it. `covers` returns -1 when it says no, and the drop loop calls `onPieceDropped` when it says yes. It could return an offset or a point instead of a boolean, but both callers need the figure actually moved, since `covers` goes on to count from the moved figure. Moving it inside the helper therefore keeps the call sites simplest.

The side effect must stay. The figure is left shifted even when placement fails, exactly as now, so the helper's doc comment should state that it moves the figure. The comment on `covers` no longer needs to mention moving. It can be static because it touches only its arguments. The existing tests that exercise both paths should still pass unchanged. Those include the search for a tray figure covering two placed blocks and the move-dropping logic, and they are what pin down that behaviour is preserved.